When a polling sync of the app config fails, the ad strategy is reset to the built-in default. This throws away a valid config that was fetched earlier or cached. A failed poll should keep the latest known strategy, and use the default only when there is none.

Separately, adding placement configs to the version cache should hold up when calls run at the same time.

In the fetch retry loop, a call with `retryCount == 1` applies `defaultAppData.strategy` once it runs out of attempts. That single-attempt call comes from the polling loop. So one transient network failure during polling downgrades the live strategy to defaults, even when a good config is already fetched or cached. The startup path with four attempts avoids this because initialize applies `getLatestAppConfig`. I'll make the polling fallback consistent with that by applying `getLatestAppConfig().strategy`. It already returns defaultAppData when nothing is cached, so the old behaviour stays in that case. I'll also reword the comment. Skipping the apply entirely is the other option, but re-applying the latest config keeps polling and startup on the same path.

`addPlacementConfigToVersionCache` does a local FIFO update keyed by `uniqueKey`. It can probably be reached from concurrent coroutines, so I'll mark it `@Synchronized` to make the read-modify-write atomic. Tests should check that a failed poll keeps a previously cached strategy, and that it falls back to default when the cache is empty.